The Wake-on-LAN history database class does not fit the Room library the project builds against. Its overrides of the open-helper, type-converter and invalidation-tracker hooks are declared with narrower access than the base class probably expects. This blocks the build and the tests that depend on it, and it keeps the history feature from working.

WolDatabase_Impl overrides `createOpenHelper`, `getRequiredTypeConverters` and `createInvalidationTracker` from WolDatabase and RoomDatabase, and declares all three `protected final`. Java forbids an override from narrowing the access of the method it overrides. The Room version in use probably declares these hooks `public`, so the class fails to compile. That in turn stops the rest of the build and the test suite. I still need to check the exact signatures in the Room artifact to confirm this.

The smallest fix is to make the three overrides `public` and keep them `final`. Widening is always legal, so the class compiles whether the base declares these methods protected or public. The method bodies stay as they are. Pinning an older Room or editing the framework class would be heavier and would affect other code. The other overrides in this class may have the same mismatch and need checking too. A test should open the database through Room's builder, insert a WolHistory row through WolDao and read it back. That confirms the helper and the invalidation tracker are wired up.